On the set-temperature screen of a device, the alert-range arc always works with the internal temperature bounds, even when the external sensor is selected. Dragging the arc in external mode changes the internal bounds, and the arc shows the internal bounds instead of the external ones. Users cannot view or set the external sensor's alert range. The arc should show and edit the bounds of whichever sensor is currently selected.

Right now `onStopTrackingTouch` always writes `seekArc.getProgress(1)` and `getProgress(2)` into `device.internalLowBound` and `internalUpBound`. It then calls `saveToServer(isInternalTemp)`, so in external mode it probably sends unchanged external bounds while the internal ones are quietly overwritten. `updateTemperatureLabel` also always sets the arc's two thumbs from the internal bounds. The doc comment even says the arc always shows the internal bounds whichever source is selected, so this looks like an unfinished feature rather than intent. The fragment already keeps `isInternalTemp` and the device already has `externalLowBound` and `externalUpBound`. The simplest fix is to branch on `isInternalTemp` in both places: on release, write the progress values into the matching pair, and when refreshing, feed the arc the matching pair. The values stay raw progress with the +40 offset, the same as now. I will update the doc comment to match.

Edge cases: toggling the source should repaint the arc with the other pair. That depends on `updateTemperatureLabel` being called on toggle, which I still need to check. The low and up label texts are computed earlier in that method and may also need the same branch. A test should drag the upper bound in external mode and check that the cloud stores the external bound while the internal one stays the same. It should also check the reverse for internal mode.